In the chat list, incoming voice rows can keep playing their voice animation after another row starts playing. Rows reused for text translations can also still react to taps left over from an earlier voice translation. Only the row that is actually playing should animate, and text translations should not respond to stale tap handlers.

Right now refreshPlayingState stops mVoiceAnim only when the shared position is -1 and starts it when the position equals mAdapterPosition. Any other value leaves the row in whatever state it had. So when playback moves from one row to another, the previous row keeps animating. This is likely worse when rows are recycled. The fix is to flip the first test to voicePlayPosition != mAdapterPosition. That way -1 and every other row's position both stop the animation, and only a match starts it. The existing else-if branch stays as it is, and I'll update the doc comment to describe the new behaviour.

The text-translation branch already clears the compound drawables a reused row may carry from a voice translation. The click listener from that earlier binding probably survives too, so I'll set txtTranslate's listener to null there as well. A test should cover two things. Moving the play position from row A to row B stops A's animation. Rebinding a former voice-translation row with text leaves no click handler on it.